The barrel slide transition reads the outgoing node's saved position through opaque field names (`e`, `d`) instead of the readable vector coordinates. The barrel classes are moving to the named libGDX `Vector2`/`Color` API, and this slide action needs to compile and move nodes correctly alongside them.

In `BarrelSlideAction.update`, the outgoing node is placed from `outPosition` plus one node size and the gap, scaled by `time`. Vertically that uses `outNode.getHeight()`, horizontally `outNode.getWidth()`. The incoming node then trails by its own size plus gap on the side opposite the motion. The start coordinate is read as `outPosition.e` and `outPosition.d`. These single-letter fields only make sense against the unclear vector type the barrel package used before. Now that sibling transitions such as `SlideTransition` and `BarrelRollTransition` read `.y` and `.x` on `Vector2`, these reads should become `outPosition.y` and `outPosition.x`.

I am keeping the motion math as it is and only renaming the field reads, so the behaviour should stay the same. I still need to check where `outPosition` is declared, probably in `BarrelAction`, to confirm it is now a `Vector2`. A test should pin the horizontal comment's example: width 480, gap 20, time -0.5 puts the node 250 left of its start. It should also cover the incoming node's offset and the case where `inNode` is null.